Several fields in the particle renderer and the mesh buffer holder have names that say something different from what they actually hold. The "touch" position is really the background scroll offset. The "paused" flag really means the launcher has started sending page offsets. The "frame" index is a scroll step count. The "spawn limit" is the percent chance of a bonus. On meshes, "positions", "transforms", "indices" and "dirty" hold normals, texture coordinates, texture ids and a blend switch. Comments currently have to explain each mismatch. The fields should be named for what they hold, with behaviour unchanged.

Right now ParticleRenderer keeps four public fields whose names mislead. touchX starts at 0 and is never a touch coordinate: the gesture listener moves it by assetsLength on a fling and copies it into the background system's offsetX. frameIndex is the step counter for that fling scroll. It only moves down while it is at least -1 and only moves up while it is at most 1. paused is set to true by WallpaperEngine on the first real offset step, and the fling code reads it to decide that onOffsetsChanged now owns the scroll. Nothing pauses. spawnLimit starts at 50 and is reset to 50 in onSurfaceCreated. The listener compares a roll from nextInt(100) against it, and each bonus lowers it by 5 while it is above 10, so it works as a bonus probability, not a limit on spawning.

MeshBuffers has the same problem. For the digit sprites, positions holds the +z normals, transforms holds the texture coordinates, and indices holds the texture id that onDrawFrame binds. dirty is set on every digit sprite and only controls whether the digit draws alpha-blended with culling off. The existing comments ("positions holds its +z normals", "indices holds texture ids") read like apologies. That tells me the names are the real defect.

I could leave the names alone and keep adding comments, but every new reader would have to translate again, and the comments drift from the code. Splitting MeshBuffers or wrapping the scroll state in a small object would also work, but that is more structure than a naming problem needs. A plain rename keeps the fields public and keeps every access pattern as it is. It also keeps the change mechanical and easy to verify. The new names are scrollOffset, offsetsActive, scrollStep and bonusChance on the renderer, and normals, texCoords, textureIds and blended on MeshBuffers. Once the names carry the meaning, the explanatory comments shrink: the digit quad comment just says it faces +z with v = 0 along the top edge, and the binding comment just notes that onDrawFrame binds textureIds[0].

These are public fields used across files, so every reader and writer has to move together. That means MeshBuffers itself, with its class doc rewritten to describe normals, texture coordinates, texture ids and the blend flag. It also means WallpaperGestureListener's bonus roll, its decrement and its fling-scroll block, and WallpaperEngine's assignment when offsets arrive. I still need to search the rest of the project for other users of these fields, especially other code that builds MeshBuffers and may rely on positions or indices. Any reflection- or name-based access would break silently, so that needs a look too.

Behaviour must stay identical, and the edge cases are the boundaries that the renames touch. The bonus chance still starts at 50, resets to 50 on a new surface, and bottoms out between 6 and 10. The step counter still stops at the same bounds. Once offsets are active, fling scrolling stays off, because nothing clears that flag in the engine. The digit sprites must still be marked blended and still bind the loaded texture id. It is easy to swap normals and texCoords by mistake, and it would still compile, because both are float[][]. So I will check that the twelve-value array becomes the normal buffer and the eight-value array becomes the texture coordinate buffer.

A test should pin exactly those points. After onSurfaceCreated, each of the ten digit sprites should have blended set and textureIds[0] equal to its digit texture. Its normal buffer should carry the +z normals, and its texture coordinate buffer the eight UVs. On the gesture side, the bonus chance should start at 50 and drop by 5 per bonus until it is no longer above 10. Fling scrolling should change scrollOffset and scrollStep only within the existing bounds, and only until offsetsActive becomes true.